The outside-caller test stops once the day screen shows "Interview". It never opens the plan itself, so a broken link between the event and its attached photo would go unnoticed. The test should open the plan and confirm it shows both the title "Interview" and "interview.png".

The test in OutsideCallersTest already drives an outside caller into the app. It idles the main looper and asserts that the day screen's decor view contains "Interview". That proves the event was recorded, but not that the photo information stored with it is reachable from the plan. The day screen is probably an ActivityGroup hosting an embedded page. So I get the current activity from its LocalActivityManager and look up the ListView with id lv_event. I click the first child, at position 0, and idle the looper again.

The click should start an activity. I take the next started intent from the shadow of dayScreen and build that activity with Robolectric. StartApp.activityClass resolves the class from the intent; I still need to confirm it handles this intent. The assertion checks that the plan's texts contain both "Interview" and "interview.png", and it prints the collected texts on failure. This needs new imports for ActivityGroup, plus ListView and List if they are missing.